The account module's HTTP client and REST API factories wrap each `Preconditions.checkNotNull` result in an explicit cast that adds nothing, and the compiler and IDE flag it as redundant. The casts should go so the factories read cleanly and build without these warnings. Provisioning behaviour must not change.

The SPIN management factory builds its client with `AccountModule.createHttpClient`. It passes an `AuthorizationInterceptor` using `AuthorizationKeys.DEFAULT`, a `SessionContextInterceptor` for `BackendEndpoints.SPIN_MANAGEMENT`, and `true`. It then passes the result through `Preconditions.checkNotNull` and casts it to `OkHttpClient`. `checkNotNull` probably returns its argument's static type, and `createHttpClient` probably already returns `OkHttpClient`, so the cast changes nothing. In the REST API factories, `get()` returns `Object`, which makes their casts pointless as well. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

The fix is to drop the cast and keep the rest of the expression as it is. The same edit applies to the user-info, secondary-user, enrollment, consent, shop and REST API factories, and any remaining ones still need a look. The null path does not change: a null client still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that the factory returns a non-null `OkHttpClient` and still throws that message when `createHttpClient` yields null.